Every screen in the app, including the device info screen, currently extends a custom base activity, ActivityHost, instead of the standard AndroidX activity. Each screen should derive directly from AppCompatActivity. That way the screens behave like ordinary AppCompat activities and no longer depend on a project-specific host class.

DeviceInfoActivity extends ActivityHost from app.runner. Its onCreate calls super.onCreate and then builds a fixed header plus one generated row per key/value pair, each row with a copy action. Nothing in the parts of the class I'm touching needs ActivityHost in particular. It just passes the lifecycle through. So I can change the superclass to AppCompatActivity and swap the import without touching the body. I'm not adding a thin shared base on top of AppCompatActivity, because that would keep the same indirection I'm trying to remove.

This has to happen in every activity together: OpenSource, Donate, Premium, Danmaku, DanmakuPlay, PrivacyPolicy, About, ImagePreview, AllTools, Search, Mine and RandomCall. Some of them, like MineActivity, also call helpers such as c_2.e. I still need to check that none of them relied on members inherited from ActivityHost. I also need to check that the manifest themes are AppCompat themes, because AppCompatActivity probably requires one at runtime. A smoke test should launch each activity and confirm it inflates without a theme exception.